In TF-card replay, pressing play after pausing does not continue the recording. The paused record stays stuck, or the player starts over, and the timeline jumps back to the start of the recording. The wanted behaviour: play after pause resumes the same record. The camera's frames show again, the player is playing, and the timeline picks up at or after the paused position. Anyone reviewing footage from the card expects pause and play to behave like pause and play, not like a restart.

Today, when play is pressed in AIReplayActivity and the tapped model is viewModel.currentModel, the code goes down the "same record" path only if player?.isReady is true. There it calls player?.resume() and sets the view model to playing. Two things break this after a pause. First, isReady is false while the player is paused, so the check fails. The code then falls into the else branch, clears currentModel and starts the record over from its start. Second, resume() on this player is about its landscape layout, not about playback, so it would not continue the stream even when the branch is taken.

So for the same model I drop the isReady condition and call player?.play(0, 0) instead of resume(). My understanding is that play on the loaded record goes on from where it is, so a paused one resumes. That still needs a check in the player to make sure the zero arguments don't seek to the start. The other route the code suggests is to reset currentModel and replay with a seek to the paused offset. That is heavier: it would re-issue the SD start and lose the position the camera already holds. I'll leave a short comment saying why resume() and isReady are not used.

The test in AIReplayTfCardTest opens the activity and waits until the timeline's mid time is at least 2000 past the start. It clicks imagePlay and waits until neither the view model nor the CustomMedia is playing, then records the mid time. It clicks again and waits for video out with a picture. Then it asserts the media is playing and the mid time has not fallen below the paused value, since a restart would show the recording's start. I'll also update the class doc to list this case.